The load-manager download screen has a test for fetching a single trip, but nothing covers the master-route search, where a user picks several trips from the results list and then presses the floating action button to download them all. I want a test that proves every picked trip ends up both in local storage and in the app's trip list, and that the screen then closes.

The existing test signs in, searches, and checks that exactly one trip id lands in LocalDataStore and in app().getTrips(). The multi-select path has no coverage. In that path, choosing the master-route option in spnSearchBy should show the fab, the results rows become pickable, and the fab fetches and stores each picked trip. Regressions here, such as the fab staying hidden, picks being ignored, or only the first trip being saved, would go unnoticed. I'm adding a test to the same class rather than widening the single-trip one, so each flow fails on its own.

The test picks spinner position 4. I'm assuming that is the master-route entry, and I still need to check it against the spinner's entries. It calls idle() so the selection listener runs, then asserts the fab is VISIBLE. The value field gets focus and "MR20", then btnFind is clicked. The test waits for lstResults to have an adapter and clicks the first two rows with performItemClick, so it assumes the fake backend returns at least two trips for MR20. After the fab click it waits for the activity to be finishing. Only then does it assert that listTripIds() and getTrips() each have size 2. That pins down two things: nothing beyond the picked rows gets stored, and every picked row does. The only extra import needed is View.